The sport-type bottom sheet in the tracker screen does not build cleanly. Its binding delegate comes from an unclear internal `x_2` helper. The close button and row taps call an unclear `L()` instead of closing the sheet. `SelectableSport` is imported from a bare `model` package. Some calls do not match the helpers they use. The same `x_2` binding helper appears across many other fragments. I want this dialog to compile against the project's real view-binding delegate and model package, and to close when the user taps close or picks a sport. Filtering, selection and tracking start should keep working as before.

Today the fragment gets its binding through `x_2.A(this, DialogTrackerSportTypeBinding::bind)`, imported from an internal kotlinx immutable-collections package. That name is unclear and has no business providing view bindings. The close button and the row click handler both call `L()`. Its meaning is also unclear, but in both places the intent is plainly to close the sheet once the user is done. The rest of the file is ordinary Kotlin. It observes `sportTypesLiveData` with `viewLifecycleOwner`. It filters by cyclic flag when `isFinishSave` is set. It starts tracking only after the new sport is assigned.

My fix is to use the `by.kirich1409` `viewBinding(DialogTrackerSportTypeBinding::bind)` delegate, and to call `dismiss()` in both places. The dialog is a `BottomSheetDialogFragment`, so `dismiss()` is the natural call. Other fragments are moving off `x_2` the same way. Some use the kirich1409 delegate and some use `com.belvovia.core.extensions.viewBinding`. I use the library one here, matching the tracker main fragment. `SelectableSport` moves to `com.belvovia.belvovia.ui.tracker.model`. I still need to confirm the class really lives there.

Several smaller mismatches follow from this. `booleanOrFalse` is used as if it were a property on the nullable `cyclic`. I call it as a function, since I take it to be declared that way; that needs a check. The filter keeps the same meaning: a missing selected sport or a null flag counts as false, so only non-cyclic types show. In the row bind, `isSelected` becomes `selected`, which probably matches the field on `SelectableSport`. The row inflation changes to the two-argument `ImageRowBinding.inflate(layoutInflater, parent)`. I need to verify that this overload exists for that layout and that it does not attach the row to the RecyclerView itself. An attached row would make the adapter fail.

Other fragments need the same binding-delegate swap. The tracker main fragment also needs renamed fields and bottom-sheet properties, so this is part of a wider cleanup. For testing, I want to pin down a few behaviours. Tapping close dismisses the sheet. Picking a row with `shouldStartTraining` set starts tracking and then dismisses. In finish-save mode with a null selected sport, only non-cyclic types are listed. The left icon is visible only for the selected entry.